In the data-guard section, the on/off switch doesn't show whether the guard is actually enabled. Its checked value comes from the config's rules instead of the config's enabled flag, so the switch can show the wrong position. The section also declares its locals, its base classes and its return value with short, unclear type names, which makes it hard to read and maintain. The neighbouring fair-share and insights bodies are being moved to the standard Compose and Kotlin types. I want the switch to follow the enabled flag, and I want this section to use the same typing as its siblings.

The lambda builds a column for the data-guard body. Inside it is a row with a weighted text column holding the title and the router IP. The IP is coloured `AppColors.success` when `enabled` is true and `AppColors.warning` when it is false. After that comes a spacer, then the switch drawn by `g0.n7.a`, then a warning description. When `dgState.getOnline()` is false, an extra muted note appears. The composer groups open and close in a fixed order, and the key hash is written only on insert or when it differs from the remembered value. None of that structure needs to change.

The real fault is the switch's first argument. It gets `dgState.getConfig().getRules()`, but it should get a checked flag, so the visible state cannot match the guard. The fix is to pass `dgState.getConfig().getEnabled()`. I still need to check that `getEnabled()` returns a plain boolean and not a boxed value that could be null. The fifth argument, the negation of `guardEnabled`, stays as it is. So do the callback's captured holders (`guardEnabled`, `mode`, `input`, `pending`, `status`, `logs`, `viewModel`, `routerId`). The callback gets a name that says it handles a switch change, so that class has to exist under that name with the same constructor order.

The rest is typing. The class extends `m5.k_2` and implements `l5.e_2`, and these become Kotlin's `Lambda` and `Function2`, matching `FairShareContentLambda` and `InsightsBodyContent`. The final return becomes `Unit.INSTANCE`. The locals get the types a reader expects:
- `Modifier`, taken from `Modifier.Companion`
- `Arrangement.Vertical`, `Alignment.Horizontal` and `Alignment.Vertical`
- `MeasurePolicy` for the row and column policies
- `Function0` for the node constructor
- `Function2` for the node setters
- `Function3` for the skippable content

The three text styles currently read a bare field `.l` from the typography. They become `getBodySmall()` typed as `TextStyle`, so the intent is visible. I assume field `l` is bodySmall. I will check that against the typography class so the text size does not shift.

I am not renaming the remaining helpers such as `r.k_2.c`, `r.u_2.a`, `g0.z8.b` or `j1.q_2.u` here. Changing only the declared types keeps behaviour the same and keeps the change reviewable. Renaming those call sites would touch every screen at once. The sibling files take the same narrow approach.

Some imports move as well. `SkippableUpdater` and `Updater` now come from the `compose` package instead of `androidx.compose.runtime`. `AppColors` now comes from `app.ui.theme` instead of `theme`, which matches `InsightsBodyContent`. I need to confirm that `compose.Updater` exposes `constructor_impl` and `set_impl_2` with the same shapes, and that `compose.SkippableUpdater` has `box_impl` and `constructor_impl`. Otherwise the calls will not resolve. The `ComposableLambda` import may become unused once the content locals are typed `Function3`. I'll check whether it is still needed.

A test should pin these down:
- The switch's checked state follows the config's enabled flag for both true and false, whatever the rules hold.
- The router IP uses the success colour when `enabled` is true and the warning colour when it is false.
- The offline note appears only when the router is not online.
- The description and offline text use the bodySmall style.
- Toggling the switch still reaches the view model with the right router id.